The live-area filter on the meet screen picks the wrong city whenever the area data contains a province with no cities. Every province after that one shows and sends the wrong cities, so the name on screen and the city id sent with the search do not match. Picking a province that has no cities can also fail. Each province should list its own cities, the chosen name and id should always agree, and a city-less province should simply select nothing. Separately, choosing "不限" for the start or end age should mean no age limit, not a literal "不限" value sent in the query.

The area picker builds two parallel lists from the area bean. options1Items gets one entry per province. options2Items only gets a city list when the province has at least one city. In onOptionsSelect the displayed name comes from options2Items.get(options1).get(options2). The id comes from getAreaAllData().get(options1).getCity().get(options2). Once a city-less province appears, options2Items is shorter than options1Items and every later index points at the next province's cities. The name and the id then come from different provinces. The picker's second column is probably off in the same way. For the last provinces, options2Items.get(options1) can also run past the end of the list.

The simplest fix is to keep the two lists aligned. Every province gets an entry in options2Items, and it is an empty list when the province has no city. I prefer this to remapping indexes inside the select callback. The picker reads options2Items positionally too, so only aligned lists make both the display and the lookup correct. An empty list does bring a new edge case. If the user confirms a city-less province, options2 points into an empty list and get(options2) would throw. So the "地区" branch should only act when options2Items.get(options1) is non-empty. Otherwise livecity, livecityCode and the liveScreen text stay as they were. I should also confirm the builder clears options2Items before refilling it, so repeated calls don't add stale entries.

For the ages, the query builder appends age_from and age_to whenever startAges or endAges is non-empty. The "不限" option is therefore sent as a literal value. I'll treat "不限" like the empty string. Neither the parameter nor the saveScreenBean age field gets set for that side, and the other side is still handled on its own. How a saved screen restores an unset age still needs a look.

Tests should use area data with a city-less province between two normal ones. Selecting a city in the province after it should give a name and id that belong to the same city. Selecting the city-less province should leave the current choice unchanged and not crash. A query built with "不限" on either side should contain no age_from or age_to for that side. Real numeric ages should still come through.